The sync dependency that GameHost receives is named `Glyphs`, which says nothing about what it does. It holds an executor, a repository, a work scheduler and a guard repository, so it is really a sync worker. It should be named for that role everywhere it is wired, so the DI graph reads clearly.

Right now GameHost imports `app.sync.Glyphs`, keeps it in a final field `glyphs`, and takes it as the fifth constructor argument after session, store, scheduler and adapter. Where the name came from is unclear. The class bundles an Executor, a Repository store, a WorkScheduler and a Repository guard, so naming it for its sync-work role fits better. I'm renaming the type rather than adding a wrapper or alias. A wrapper would leave two names for one thing in the graph.

The rename has to reach the whole chain, not just this file. The class itself moves to the new name. Its Dagger factory gets the matching name. AdsSessionFactory's provider field, `create`, `createSession` and `get` all change, and so does AppComponent's provider field and wiring. The argument order stays the same. A test should build a GameHost through AdsSessionFactory and check that the fifth provider's instance lands in the `syncWorker` field. Any remaining references to `Glyphs` elsewhere in the project probably also need a look.